When a DB-type targeting job's target query cannot run on the target database (for example, the query refers to a table that does not exist), the job should fail right away and leave the post's data untouched. Instead, the count error is only logged and the job carries on. That risks wiping the earlier send list and target count for that post and replacing them with nothing. A broken query should surface as a failed job, with the previous list and TARGET_TOTAL_CNT still in place.

In InitTargetingTasklet, two places count the DB target by running "select count(*) from (" plus the target query plus ") tmp" through targetJdbcTemplate. Each wraps the call in a catch that logs "getTargetDBTargetCnt select targetCnt  Error" and then swallows the exception, with the finally block closing the data source. So when the query is invalid, execution falls through with targetCnt never set by the query. The tasklet then probably goes on to the steps that clear the post's rows in the send list and reset the counts. That is the damage I want to prevent.

The simplest fix is to rethrow in both catch blocks after logging. The finally block still closes the data source. The exception then propagates out of the tasklet, and Spring Batch marks the step and job FAILED before any cleanup runs. I prefer this to returning a sentinel count and checking it later, because a sentinel would need every caller to remember the check. Since there are two copies of the counting code, both need the rethrow, or one path would keep the old behaviour. I should still confirm that the clearing really happens after the count in the tasklet's order, because the test depends on that ordering.

The test seeds two 'R' rows in TMS_CAMP_SEND_LIST_12 for post 1002120194. It inserts a DB target info row that points at the test datasource URL, with a query on NO_SUCH_TABLE, TARGET_TOTAL_CNT set to 2, and status 'W'. It then waits for dbTargetingJob on msg.id 100294. It asserts a FAILED status, that both list rows are still there, and that TARGET_TOTAL_CNT is still 2.